The reminder text parser gets several everyday phrasings wrong. "周天" is not taken as Sunday, although "周日" is. A reminder naming today's weekday with a time that has already passed, such as "周五上午9点开会" said on a Friday after 9, lands on tomorrow instead of the same weekday next week. "今晚7点" is read as 7 in the morning. "晚上12点" is read as noon rather than midnight. These produce wrong due times for reminders, which is the core thing the app must get right. All four should resolve to the time a person means.

In the weekday branch of `Extractor`, the target comes from the index of the matched character in "一二三四五六日天" plus one. "日" sits at index 6 and gives 7, but "天" sits at index 7 and gives 8. That fails the `target in 1..7` guard, so "周天" falls through and never yields a weekday date. The lookup string already treats "天" as a synonym for "日", so the smallest fix is to cap the result at 7. I prefer that to reordering the string or adding a second lookup, because it keeps the mapping in one place.

The same-slot rule is also wrong. When the named weekday is today (d == 0) and a clock time has already passed, the code adds 7 days only for "下" scopes and 1 day for everything else. Moving one day turns "周五" into a Saturday, which is never what the user said. As the code reads, a "下" scope should already have d = 7 from the earlier computation, so d == 0 does not happen for it and that branch can only fire for other scopes. The correct result is always one week later, so the scope check goes away and the rule becomes a single `plusDays(7)`. I'll update the comment to say that "下" is handled before this point.

In `findTime`, the optional period prefix is a fixed alternation that lacks "今晚" and "明晚". For "今晚7点" the prefix group is therefore empty and 7 stays 7:00. Adding both words to the alternation and to the afternoon/evening list that adds 12 hours fixes this. Separately, 12 o'clock in the evening words is never changed, because the `h < 12` guard skips it, so "晚上12点" comes out as noon. It should be midnight, the same as "上午12点" and "24点" already are. So the evening words join the list that maps 12 to 0. The "中午" rule and the `h == 24` rule stay as they are. The result is 0:00, and whether the due date then rolls over to the next day depends on how the caller combines the date with an early time. I need to check that caller rather than assume it.

The tests should pin "周天上午10点" to the coming Sunday at 10:00, and today's weekday with a passed time to exactly seven days later. "今晚7点" should give 19:00 today, and "晚上12点前交表" should give the next day at 0:00. The existing cases, such as "下周一8点半" and the date-only default of 20:00, must keep passing.